The permission result handler implements a callback interface of our own, in the common package, with onPermissionsDenied and onPermissionsGranted taking raw ArrayLists. The permission requests now go through the XXPermissions library (com.hjq.permissions), so this handler has to be usable as that library's callback. The denied and granted dialogs must keep working exactly as they do today.

Right now PermissionResultHandler implements common.PermissionCallback and imports Function0 from a local functions package. It overrides onPermissionsDenied(ArrayList, boolean) and onPermissionsGranted(ArrayList, boolean). When a permission is denied with neverAsk, it shows an AlertDialog that sends the user to settings. When it is granted but not allowed, it shows a dialog that asks again. In both cases a PermissionRequestListener carries the permissions, with mode 1 for denied and 0 for granted. The caller now hands the handler to com.hjq.permissions, which expects OnPermissionCallback with onGranted and onDenied, both taking List<String> and a boolean. I'll implement that interface and rename the two methods. I'll switch Function0 to kotlin.jvm.functions.Function0, because the onGranted lambda probably comes from Kotlin.

The dialog text, the cancelable flag, the button wiring and the neverAsk and allowed conditions all stay as they are. PermissionRequestListener now gets a List<String> where it used to get an ArrayList. I still need to check that its constructor accepts that, and if it only takes ArrayList I'll widen it. Any place that still calls the old common.PermissionCallback methods needs a look too. A test should check that onDenied shows the settings dialog only when neverAsk is true, and that onGranted shows the re-request dialog only when allowed is false.